The family list screen has a third tab that ranks families by all-time activity, but no test checks it. The test fixture also makes it impossible to check properly: every fake family gets the same number for its weekly activity and its total activity. A tab that sorted by the weekly figure would therefore look just like a correct all-time ranking. I want the list test to prove that the third tab orders the server's families by their total activity, and that this order differs from the this-week ranking.

The setUp in GSFamilyRecommendTabActivityTest seeds three families through the family helper. That helper writes the same value into both "weekly_active" and "active" in the families table. The existing test checks tab 0 and tab 1, and tab 1 comes out as 晨光, 星辰, 星河, following the weekly values 30, 20 and 10. Because "active" always equals "weekly_active", an assertion on tab 2 would pass whichever field the ranking read. It could not catch an all-time tab that was wired to the weekly figure.

I'll give the helper a separate total parameter that defaults to weekly, and write it into "active". The other two families keep their totals equal to their weekly values with no change at their call sites. Only 星河 gets total = 50, which makes it the leader all-time while it stays last this week. The expected tab 2 order is then 星河, 晨光, 星辰, following totals of 50, 30 and 20. That is the reverse of where 星河 sits in tab 1, so a mix-up between the two fields would fail. There are no ties in either ordering, so the assertions don't depend on how ties are broken.

The tab probably loads its data on its own, so the new check waits with idleUntil until the names in tab(activity, 2) are non-empty, the same way the other tabs do, and only then compares the full list. I'll rename the test to say it covers both this week and all time. The tab 0 assertion should still be checked against the changed "active" value for 星河, in case the recommended ordering reads that field.